The migration confirmation screen has three problems. When the screen closes, its timer keeps running and can fire after the activity is gone. The final screen says a beneficiary was migrated in or out whenever a family or member was selected, even if the user said the beneficiary was not found. And the family and member radio lists are numbered in a way that hides archived entries, so the numbers do not match each item's place in the underlying list. The wanted outcome is that the timer stops when the screen is destroyed, the success message appears only when the beneficiary was actually found, and the numbering follows list position, leaving gaps where archived entries are hidden.

Right now the activity owns a `timer` but never stops it in its own lifecycle, so anything it schedules can still run after the user leaves. That is wasted work at best, and at worst a callback touching views of a destroyed activity. The natural fix is to override `onDestroy`, call `timer.cancel()`, then call `super.onDestroy()`. I still need to check that `timer` is always set before the activity can be destroyed. If some path leaves it null, this call would throw. Stopping it in `onPause` is another option, but that would stop it on every backgrounding, and I only want to tie it to the end of the activity's life.

The final screen picks its message only from whether `selectedMemberId` or `selectedFamilyId` is non-null and from `migrationType` being "MO" or "MI". A selection can be left over from an earlier step even after the user says the beneficiary was not found, and then the user is told the migration worked. I will require `beneficiaryFound` to be true in both success branches. Since it is probably a boxed `Boolean` that can still be null, I will test it with `Boolean.TRUE.equals(beneficiaryFound)`, which treats null as not found. Calling `booleanValue()` directly would throw in that case. Every other case falls through to the "Please come back when you find the beneficiary" message, which is the right default.

For numbering, both the family loop and the member loop bump `count` inside the branch that adds the radio button, with `count++` passed to `MyComponentGenerator.getRadioButton`. Archived families, and members whose state is in `GlobalTypes.FHS_ARCHIVED_CRITERIA_MEMBER_STATES`, are skipped without using a number. The number shown therefore drifts from the entry's index in `familyDataBeans` or in the member list. If that value is later used as the radio button's id and mapped back to a list position, the selection would resolve to the wrong entry once anything archived comes before it. I still have to confirm how the selected id is resolved, but following list position is the safer rule. So I will pass `count` unchanged to the button and increment it at the end of each loop iteration, whether or not the entry was shown. The comment above the family loop must be rewritten, since it currently says numbering skips archived families.

Edge cases: when the first entry is archived, the first visible button gets 2. When every entry is archived, no buttons appear but `count` still advances, which does no harm. Both loops start `count` at 1, so visible numbers stay 1-based.

Tests should cover these cases:
- A family list with an archived family in the middle: the buttons after it carry numbers one higher than before, and selecting one resolves to the right family.
- The same check for members.
- The final screen with `beneficiaryFound` false or null while a member or family is still selected: it shows the "come back" message.
- Destroying the activity cancels the timer, so no scheduled task runs afterwards.